When the upload response is successful but its body can't be parsed, for example a null body, the progress dialog just disappears and the user gets no feedback. They should be told to upload the image again so they aren't left guessing.

Right now, on a successful response, the code wraps response.body() in String.valueOf and parses it as a JSONObject. A null body turns into the string "null", which fails JSON parsing. Any exception in that block goes to the catch, which prints the stack trace, dismisses progressDialog and returns. Nothing tells the user the upload went nowhere. The same silent path also catches a missing "status" key or anything else the try block throws.

The smallest fix is to show a Toast in that catch, after the dialog is dismissed, asking the user to upload the image again. I'll use the activity as context and the short duration, written as 0 to match the style nearby. I'll keep the early return, and I'll reword the existing comment so it no longer says the dialog closes with no message. This call probably runs on the UI thread since it already dismisses the dialog, but that's worth a check. A test should feed a successful response with a null or malformed body and assert that the dialog is dismissed and the toast appears.